On the order detail page, the exam-completed section can stay visible after the order switches to another state. This happens in at least the reset-at-top state, the evaluated state and the stop-visit state, so the wrong panel shows up next to the correct one. The order time also appears with its full timestamp, even though the code already builds a date-only version. Each state should show only its own sections, and the order time should show just the date.

The state handlers in OrderDetailPage2 each set every status layout explicitly to visible or gone. There is successLayout, cancelLayout, evaluateLayout, waitPayLayout, stopVisitLayout, evaluatedLayout, noVisitLayout, payFailLayout and the rest. examDoneLayout is missing from at least three of these branches: the one that scrolls to the top and hides everything, the one that shows evaluatedLayout, and the one that shows stopVisitLayout. Those branches never touch examDoneLayout, so if an earlier state made it visible, it stays visible. The fix is to hide examDoneLayout in each of those branches, matching how the other layouts are handled. In the first branch there is already a blank line where it belongs. I could pull all the hiding into one shared reset, but the surrounding code sets every layout in each branch, so I'll keep to that style. The other branches still need a look for the same omission.

The second bug is in the response handling. cTime is cut down to its first 10 characters when it is longer than 10, but orderTimeView is then set from response.getCtime(), so the trimmed value is never used. Passing cTime instead fixes it, and strings of 10 characters or fewer pass through unchanged. A test should check that moving from an exam-done state into the evaluated or stop-visit state hides examDoneLayout. It should also check that a long ctime shows only its first 10 characters.